Rendering a page of a PDF in the file viewer currently means reaching into the document's underlying renderer, opening a page, making a bitmap and rendering into it by hand. Every caller has to get that right. A page left open breaks the next render. An index past the last page throws. A document whose file has not been opened yet has no renderer at all. I want one way to ask for a page's bitmap that handles these cases: null on failure, with the failure sent to crash reporting as a non-fatal. It should also open the file itself when needed.

Today `PdfDocument` only opens a file and reports its page count. Callers use `document.renderer!!` directly: `openPage`, `Bitmap.createBitmap` at the page size, then `render` with `RENDER_MODE_FOR_DISPLAY`. The existing test does exactly that. The `!!` already shows the weak spot: the renderer is null until `openDocument` has run. The platform renderer probably allows only one open page at a time, so a caller that forgets to close a page makes the next `openPage` fail. An out-of-range index throws instead of giving a usable result.

I'd rather put this in a small `PageRenderer` that takes the document, the file path and a page index, and whose `render()` returns a bitmap or null. Adding more methods on `PdfDocument` that keep exposing the raw renderer would leave every caller managing page lifetime. `render()` should close any page still open from an earlier call, open the file through the document if no renderer exists yet, and catch failures. Each failure is reported as a non-fatal through the document's `CrashlyticsLogger`. For that the document has to expose its `logger`, so a second `PdfDocument` can be built with the same one. The test relies on `logging.Logger.getInstance()` being a `CrashlyticsLogger`; I should check that cast holds in the test setup.

The edge cases I care about follow from that. Page 0, then page 2 of a three-page file must both render, which proves the earlier page was closed. Index 3, one past the end, must give null and record an `IllegalArgumentException` as the newest non-fatal. A fresh `PdfDocument` that never had `openDocument` called must still render page 1. The existing open failures on a non-PDF file and a missing file stay as they are.

The test should check the red square at the lower left, using the returned bitmap's own height. It should also check the null-and-report path by reading the list of non-fatals. That list is reached through a chain of unclearly named classes (`s8.g_2`, `c9.c_2`). I'll keep it as the test's way in and not spread it elsewhere. The `Bitmap`, `PdfRenderer` and `assertNotEquals` imports are then no longer needed. `assertNotNull` and the logger import are needed instead.